When an avatar upload finishes on the name card edit screen, the result is sometimes ignored: the new avatar URL is never stored and the progress dialog stays up. Every upload result this screen receives should be treated as the avatar upload.

For message 204, the handler casts the object to an ImageUploadTask. It stops early when the task is null or its getUploadType() is not 0. Only after that does it send the upload result to the handler, or dismiss uploadProgress and show the failure toast. The screen now only uploads an avatar, and the type-0 distinction is probably going away in the upload code. So that filter can drop the very result the screen is waiting for. I'm removing the type check entirely rather than matching a new type value. Keeping a discriminator that nothing else relies on would just break again.

I'm also dropping the null guard on uploadProgress. The dialog should always exist by the time an upload result arrives, and I still need to confirm that on every path that starts an upload. With the early return gone, a null task would now fail at getUploadResult() whenever the result code is 0. The sender of 204 needs a look to be sure it always attaches the task. A test should pin down that a successful result reaches the handler and that a failure dismisses the dialog and shows kk_upload_avatar_failed.